Several classes keep static arrays of delegated-property references, and the code that reads them types those arrays as `ClockSetting[]`. What they actually hold are Kotlin property references such as `PropertyReference1Impl`. `ClockSetting` is a settings type, not a property reference, so the declared type is probably wrong and the sources do not type-check cleanly. This affects the landscape flip clock edit action handler and its sibling callbacks, activities and views.

These arrays and every reader of them should carry the Kotlin property-reference type. Runtime behaviour of the handlers should stay exactly as it is.

`LandscapeEditActionHandler` switches on `this.predicate`. In every branch it copies `WidgetFlipClockLandscapeEditActivity.delegatedProperties` into a local called `properties` declared as `ClockSetting[]`. That covers the city, package, font, theme, list, slider, brightness, second float, app-info, colour, colour-option and menu cases, plus the default theme-mode case. The local is never used afterwards. Each branch casts `value` and works on `activity` or its theme info. The only thing the read buys is the static field access itself.

The problem is the declared type. Where the arrays are built, for example in `ClockTabsFragment`, `AlarmClockActivity` and `ClockWidgetView`, they are filled with `new PropertyReference1Impl(...)`. Those are Kotlin property references, and unless `PropertyReference1Impl` is somehow a `ClockSetting`, the array type does not match its contents. `KProperty` is the natural common supertype for delegated-property metadata. So I am retyping the producing declarations as `KProperty[]`, and every consumer that holds the array, or one element of it, as `KProperty[]` or `KProperty`.

I considered deleting the unused locals outright, since nothing reads them. I am keeping them and only changing their type. The static field read may be what triggers class initialisation of the owning activity, and dropping it could quietly change ordering. Retyping keeps the change purely at the type level with no behavioural risk.

I also rejected the idea of making `ClockSetting` itself a supertype of the property references. `ClockSetting` has its own meaning in the settings code, and bending it to cover reflection objects would muddy both. Importing `kotlin.reflect.KProperty` and using it directly is more honest.

The producers and consumers have to move together, or the assignments stop compiling. This file reads `WidgetFlipClockLandscapeEditActivity.delegatedProperties`, so that field's declaration must be `KProperty[]`. I still need to check it. `WidgetEditorCallback` reads `WidgetFlipClockLandscapeEditActivity.properties` instead, so I should confirm which fields that activity really declares and retype both if both exist.

The same sweep applies elsewhere:
- `WidgetSettingAction` and `DotAnimatorListener` (which reads `MainActivity.delegatedProperties`) get the new local types.
- `ThemeCustomizeCallback` indexes `ThemeCustomizeActivity.delegatedProperties[2]` and calls `getClass()` on it as a null check. That element becomes a `KProperty`, and the behaviour does not change.
- Files that now only import `KProperty` may leave a `ClockSetting` import unused, and those imports should go.
- I should search for other remaining `ClockSetting[]` usages tied to property arrays, and check whether `ClockSetting` still has real users before touching it.

Edge cases are thin because the locals are dead. The only element access I know of is index 2 in the theme-customise path, so that array must keep at least three entries. The menu branch still builds a nested `LandscapeEditActionHandler` with predicate 12 after reading the array. Since the `default` branch takes integer modes, predicate 12 should still land there.

For verification, the main check is that the whole module compiles with no remaining `ClockSetting[]` assignments from property-reference arrays. A behavioural test should pin down three things:
- Each `LandscapeEditActionHandler` predicate still performs its action. For example, predicate 10 calls `onColorOptionSelected` with the given int, and the default branch calls `onThemeModeSelected`.
- The theme-customise crop launch still reaches `launch` with element 2 present.
- Loading the activities still initialises their `KProperty` arrays without a cast failure.